When tests launch the splash the way the launcher would, MainService only comes into being after the splash has already run through start, resume and visible. The splash's later steps can then run without the service a real launch would have. Launched tests should see MainService exist from the moment the splash starts it.

Right now `Host.launch` calls `setup()` on the splash controller, which drives the splash all the way to visible. Only after that does it check `getNextStartedService` and create MainService when the action matches `MainService.ACTION`. So anything the splash does in start, postCreate or resume sees no service. That is probably where follow-on screens and timers go wrong. I want to call only `create()`, pick up the started intent, build MainService from it, and then continue the splash through `start()`, `postCreate(null)`, `resume()` and `visible()` myself. The returned controller then ends in the same state as before.

This only works if the splash starts the service in `onCreate`. I still need to check that it does not start it in `onStart` or later, because then the lookup would come back null and no service would be built. The guard for a null or unrelated intent stays. A test should pin down that `openMain` still reaches MainActivity. Separately, AppFlow now waits for the home tab to settle before it taps a tab.